When the servlet prepares a patient for XDS submission, it casts the result of `preparePatForXds(...).getResponseData().get(0)` to `EhrPatientClientDto`. Now that the response data is typed, that cast is redundant and only adds noise. It should go away without changing behaviour.

The code loads the patient via `EhrBaseUtilities.getPatient`, wraps it in an `EhrPatientRq`, and passes it to `preparePatForXds` on the `XdsSrcPluginAccess` plugin. It then takes the first element of `getResponseData()` and explicitly casts it to `EhrPatientClientDto` before assigning it back to `objPatient`. The surrounding work probably makes the response generic over the patient DTO, so that `get(0)` already yields the right type. If so, the cast is redundant, draws a compiler warning, and hides the real type contract. I'll drop the cast and keep the assignment unchanged rather than adding a local variable or a helper.

Whether this compiles depends on the return type of `preparePatForXds` and of its response class. I still need to check that they are parameterised so that `getResponseData()` returns a typed list; if they aren't, the cast has to stay.

Nothing changes at runtime. An empty response list still throws from `get(0)`, exactly as before. A test only needs to confirm that the prepared patient still comes back as the same DTO instance that the later PatientID lookup relies on.